HelpActivity does not compile. It imports ReviewRating from a package path that the project no longer uses, and showFragment calls single-letter FragmentTransaction and FragmentManager methods that the support library does not expose. The activity needs to build again and keep swapping help fragments into its container.

Right now showFragment gets a transaction through getSupportFragmentManager().a(), calls b(R.id.container, fragment) on it, and ends with c(). The public support API has no methods with those names. Going by how the sequence reads, they probably mean beginTransaction, replace and commit. The addToBackStack call in between already uses the real name, so I keep it as it is. The ReviewRating import points at a models package, and the classes now live under model, so that import has to move too. I am not changing the method's behaviour: it still records currentFragment, replaces the fragment in the container, and uses the fragment's class name as the back-stack entry.

The same broken calls show up in LandingActivity, SettingsActivity, PaymentOptionActivity, AddressMap and GoogleWalletFragment. I am fixing all of them together so the module compiles as a whole. I would also look for any other remaining imports of the models package. A useful check is that opening a help fragment and pressing back returns to the previous one.